The medicine-change events (event code 1044498) carry bare tag numbers: 2 for an edit or refresh and 3 for an added or copied medicine. Senders and listeners across several screens repeat these literals, so a reader has to guess what each number means, and nothing keeps both sides in step. I want the tag meanings to be named in one place so every screen refers to them consistently.

Today the handler for code 1044498 in RecipeTpDetailActivity switches on getmTag() with case 2 for a modification and case 3 for a copy. MedSelectDialogFragment posts MedChangeEvent with those same literals. The search screens and the common-medicine screens compare against 2 and 3 in their own ways. Some finish on 3, one finishes on anything but 2, and some mark a row as faved on 2. Only comments say what the numbers mean. Changing the meaning on one side would quietly break the other.

I plan to give MedChangeEvent named constants, REFERSH for 2 and ADD for 3. The name spelling is odd, but the other files are moved to it as well, so I keep it. Each literal gets replaced, both in the switch cases and in the sender. Switch cases need compile-time constants, so these must be static final ints. The values have to stay 2 and 3 so behaviour does not change. That includes the MedItem bizType check inside the refresh branch. A test should check that a modify event still updates the row and a copy event still appends it.